When the activity is recreated, for example after a rotation or after the system kills and restores the app, the expire-points dialog comes back without the user's profile data. Its content is then missing or wrong. The restored dialog should show the same profile information it had before.

Today dlgExpirePointsFragment keeps its GetInfoModel only in a field that setGetInfoModel fills in. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so getInfoModel comes back null. A fragment's arguments are saved and restored across recreation. So I'll have setGetInfoModel also write the model into a fresh arguments Bundle, and read it back in onCreate once setStyle has run.

GetInfoModel probably implements Serializable, given how it will be read back, but I still need to check that it and its nested types really do. The consent-auction dialog uses Gson strings, which would also work, but putSerializable is simpler here. A null model should go through unchanged. setGetInfoModel must still be called before the dialog is shown, because replacing the arguments after the fragment's state has been saved throws. A test should recreate the activity while the dialog is showing and confirm that getInfoModel holds the same data as before.